The coroutine effect classes, CounterDoubleTapEffect among them, spell their coroutine types with short, unclear names: Q6.c_2 for the continuation, n7.x_2 for the scope, and R6.a_2 for the suspension marker. A reader cannot tell what these are without looking each one up. The continuation, scope and suspended-marker types should be spelled as the standard Kotlin coroutine types, so the code reads plainly and looks the same across these effect classes.

CounterDoubleTapEffect has three coroutine parameter types, all behind unclear aliases. Its constructor and create take a Q6.c_2 continuation. invoke casts its first argument to n7.x_2 and its second to Q6.c_2 before calling create. invokeSuspend starts by holding R6.a_2.COROUTINE_SUSPENDED. These act as Continuation, CoroutineScope and CoroutineSingletons. I'll spell them out fully qualified: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports because that would touch each file's import block, and the other references here, such as U.Y_2 and M6.z_2, are already qualified inline.

The rest of the class stays as it is. The superclass S6.i_2, the interface a7.e, the super(2, continuation) call, J3_2.b(obj), and the flag check and counter logic do not change. The same substitution belongs in CounterIncrementEffect, SyncIndexJob, ResetFlagCoroutine, NonSectionFilter and TextBlockJoiner, and probably in other suspend-lambda classes too, which still need a look. The aliases must really resolve to those standard types. If they do, create's signature still overrides the base method and the casts still hold. A test should fire the effect with the flag true and with it false, and check the counter changes only in the first case.